The "Clear checked items" button on the shopping list misbehaves. It is not tied to whether anything is ticked, and tapping it does not clear the checked items. It should appear only when at least one item is checked, and tapping it should remove those items. Right now the list gives a misleading control.

ShoppingList groups the items by recipe and already works out an anyChecked value. It then hands only groups and actions to ShoppingListContent, so the lazy content cannot tell whether to emit the "Clear checked items" row. There is a second problem in the lambda that builds that row's Squish button. Its click handler is saved.actions, not the clear-checked callback, so a tap never clears anything. The doc comment says the button is "enabled when" an item is ticked. What I want is for it to be present only when one is ticked, so I'm rewording the comment to match.

I'll add an anyChecked field to ShoppingListContent, set in its constructor, and pass it from ShoppingList. I prefer this to recomputing it from the groups inside the content, because the value is already derived once. I also need to look at the content's invoke so it actually checks anyChecked before adding the header item. In the button lambda, the handler becomes saved.onClearChecked cast to Z2.a_2. The edge cases are an empty list, which still returns early, and a list with items but none ticked, which should show no button. A test should confirm the row appears only when some item is checked, and that tapping it calls onClearChecked.